The format handlers look up pooled resources with bare integers: PoolOperate.getResData(5, …) for a DTA, 2 for a data element, 4 for a service, 10 for service logic, 3 for a format. A reader cannot tell from a call site which kind of resource is being fetched. A wrong number compiles without complaint and only shows up at runtime as a bad cast or a null. The JSON handler and its sibling handlers should state the resource type by name at every lookup. Behaviour must stay exactly the same.

In this handler every pool lookup passes a literal type code. When it fetches the DTA it passes 5 with the DTA name. For data elements, such as the protocol element when parsing an inbound request and when building an outbound one, it passes 2. For the Service, in the consType 5 branches and in the parse paths keyed by the downstream DTA name, it passes 4. Each result is cast straight to DTA, DataElement or Service. So the only thing tying the number to the expected class is the cast on the same line. Nothing checks that 4 really means "service" in the pool.

The problem repeats across the project. TranFormatHandler uses the same codes, plus 10 for SvcLogic and 3 for Format. BaseFormatHandler does too, in its element-name helper, abstractPath and the JSON read/write helpers, and so does WebServiceTranFormatHandler. A typo such as 2 where 4 was meant would compile fine and fail only on a live transaction. That is why I want named constants on PoolOperate itself, since it is the class that owns these codes: DTA, DATAELEM, SERVICE, LOGIC, and one for the format code. Call sites then read as PoolOperate.getResData(PoolOperate.SERVICE, …).

I considered an enum and changing getResData's signature. That would touch every caller and the pool internals, and the change needs to stay behaviour-neutral. Static int constants with the same values keep the existing signatures, both the two-argument form and the three-argument form that takes the DTA name. Only the call sites change. It also keeps any callers I haven't converted yet compiling.

Edge cases are really about keeping the values exact. Each constant must equal the literal it replaces: 5, 2, 4, 10, 3. I also have to replace literals only where they are resource-type arguments. In this file the same surroundings use dtaParam.getConsType()==5, and TranFormatHandler uses getProtocolType()==2. Those are different domains and must stay untouched. In the three-argument overload the type code is the middle argument. I need to be careful not to shift the DTA-name or service-name arguments. In the WebService handler that call is split across lines.

Beyond this file, the same replacement goes into TranFormatHandler, BaseFormatHandler and WebServiceTranFormatHandler. Any other getResData callers in the project probably deserve the same treatment, and I still need to grep for them. A test should pin down the contract. It should assert that PoolOperate.DTA, DATAELEM, SERVICE and LOGIC, plus the format constant, equal 5, 2, 4, 10 and 3. It should also check that a lookup through each constant returns an object of the expected class from a seeded pool. Existing format-handler tests should pass unchanged.